The request builders each escape text values in the outgoing XML with their own private helper, and the helpers disagree: Exif escapes quotes and apostrophes, but PcUploadFileRequestInput does not. Text fields such as createTime should be written the same way as other requests write them, by a single shared approach.

Right now Exif.pack runs createTime through a private escapeXml. That helper returns an empty string for null, and otherwise replaces the ampersand, the angle brackets, double quotes and apostrophes with entities. PcUploadFileRequestInput keeps its own copy that covers only the ampersand and the angle brackets. Each class maintaining its own escaping means the rules drift apart. I am dropping both private helpers and wrapping the value in CDATA through the shared CommonUtil.addCDATA. Adding a third local helper or syncing the two copies would still leave duplicated logic in each class.

The existing comment says a null createTime becomes an empty element. I need to check that addCDATA returns an empty string for null, not the text "null" or an empty CDATA section, and update the comment to match. A value that contains "]]>" would end the CDATA section early, so I should check how addCDATA deals with that. Tests should cover null, plain text, and a value containing &, <, quotes and "]]>".